The month, year and date-picker task classes are built on base types and a call method whose names (m0.b_2, l0.a_2, a(), k0.a_2.a) are unclear and say nothing about what they are. MonthHolidayTask should be a standard Kotlin no-argument function that is called through invoke() and returns Unit, like the tasks it works with. That keeps the code readable and lets callers treat every task the same way.

Today MonthHolidayTask extends m0.b_2, implements l0.a_2, and does its work in a(). If the holder and its month view are both non-null, it null-checks the view model through m0.a_2.g with the name "monthViewModel". It binds holidays only when getHolidaysLoaded() is false, and it returns k0.a_2.a. I am moving ValueSupplier, LoadYearTask, PreloadYearTask, ConverterAction and MonthLoadTask onto kotlin.jvm.internal.Lambda and Function0 at the same time, and DatePickerViewModel will call invoke() on its sources. If this class stayed on the old types, MonthLoadTask would be posting the one task that exposes a different method.

I could keep a() and add invoke() as a bridge, but then there would be two entry points with the same behaviour. I'll switch fully instead: extend Lambda with arity 0 in super(0), override invoke(), return Unit.INSTANCE, and send the parameter check through SettingsHelper.checkParameterNotNull with the same "monthViewModel" label. The binding logic and the null guards stay untouched. I still need to check how CalendarConstants2.mainThread.post runs a Function0, because it probably wraps or calls invoke. A test should show that a null holder or null view does nothing and still returns Unit.INSTANCE, that a view with holidays already loaded is skipped, and that a null view model fails the check under that name.